Several shared module classes that this program injects have cryptic names such as ua3MUB, ua3Bua3, ua3P5, ua3P5B and ua3OAV. They are getting descriptive names, and the base module moves into its own package. Its parameter data structure field, b£2$ds, is also getting a readable name. This program still refers to the old types and the old field, so it stops compiling once the modules change. It needs to follow the new names so the P5 and Bua3 programs build together again, with no change in how it initializes or what it passes to the transfer module.

Right now this program injects muModule as ua3MUB, bua3Module as ua3Bua3, p5Module as ua3P5, p5bModule as ua3P5B and oavModule as ua3OAV. It imports them from the MU, Bua3 and P5 gen packages. It also reaches into the base module's parameter structure in three places. In £inizi it checks bua3Module.b£2$ds.££b£2i against a blank and calls £iniztr when it is not blank. In two transfer setups, the ones loading "SLI" and "SLT" into £a£bi_d1, it casts the same field to QString and evaluates it into transferModule.£a£bdsi.£a£bi_li.

The trigger is the module-side rename. ua3MUB becomes MuModule, ua3P5 becomes OrderProcessingModule, ua3P5B becomes ListRequestModule and ua3OAV becomes OavModule. ua3Bua3 becomes BaseModule and moves to com.telbetix.erp.module.base.gen. BaseModule exposes the parameter structure as paramsDs instead of b£2$ds. Nothing in this program's logic is wrong. It simply references names that will no longer exist, so it has to be updated in step with the modules.

I'll change only the type references and the three field accesses. The injected variable names stay as they are: muModule, bua3Module, p5Module, p5bModule and oavModule. Renaming them too would touch every call site in this long program for no behavioural gain. I could instead leave thin subclasses or aliases under the old names so callers keep compiling. That would leave two names for each module, and the injection bindings for those aliases would probably need a look. A clean switch is simpler because the same update is happening across the other P5 programs anyway.

The parts that must not change are the semantics around the parameter field. The ne(BLANK) test in £inizi keeps deciding whether £iniztr runs. The (QString) cast feeding £a£bi_li keeps its form, on the assumption that paramsDs.££b£2i keeps the same type as before. I still need to confirm that in the base module. The other imports stay where they are: ua3FUN, ua3IIR, ua3PRC and ua3RITES remain in the Bua3 package, ua3P5F in P5 and ua3Aua3B in Aua3. Only the base module changes package. I also need to search the rest of this file for any other use of b£2$ds or of the old class names outside the hunks I'm touching, such as static references or comments used as links, so nothing is left dangling.

Beyond this file, every program that injects these modules or reads b£2$ds needs the same update in the same change. P5SER_07 and P5P5Z0 are examples, along with the P5 event program. Other renames and moves are happening in the same sweep. ua3DA8 moves to the base package, and some XX modules move to inventory and operations packages. Those don't affect this program's imports as far as I can tell, but a full build is the real check. If any DI configuration or reflection refers to the old class names by string, that probably needs updating too.

A test should pin down that the behaviour is unchanged. With a non-blank ££b£2i in the base module's parameter structure, £inizi must still invoke the translation step. With a blank value it must skip it. For both transfer calls, the value placed into £a£bi_li must equal that parameter field, with £a£bi_d1 set to "SLI" and "SLT" respectively. Beyond that, a successful compile of the whole project against the renamed modules is the main evidence this update is complete.